HTTP success checks across the app compare the response status against a bare literal 200. These magic numbers are scattered through the wizard steps, dialogs and REST client, which makes them harder to read and search. The checks should use the named HTTP status constant instead, with behaviour unchanged.

In FormStep1, two async handlers check `statusCode == 200` inside `onSuccess`. One handles the cart-item load and the other the response that carries `includeCatalog` and `totalSum`. FormStep2, FormStep2Sub, FormStep5, RestClient, PearlAdapter, ItemDetailView and ItemDetailDialog use the same pattern. Apache HttpClient is already on the classpath, since other files import `org.apache.http.Header` and `StringEntity`. So `org.apache.http.HttpStatus.SC_OK` is the obvious named constant, and I won't define a project-local one.

In this file the work is an import of `HttpStatus` and swapping the literal in both comparisons. `SC_OK` is 200, so every branch behaves exactly as before. Non-200 success codes still skip the same blocks. I'll do the same swap in the other callers, taking care with compound conditions like FormStep2Sub's `&& response.has("customer")` so they stay intact. No new test is needed beyond the existing ones still passing, because no value or branch changes.